The profile screen has two problems. The window setup in onCreate (fullscreen flags, no-limits layout, soft input mode) runs after the layout has been inflated, even though the screen's appearance is meant to be settled before its content is built. Also, when the profile is loaded a second time, any field that was hidden earlier for being empty (first name, last name, member ID, email, phone) stays hidden, even if the new data has a value for it. The screen should show every field that currently has data, however many times it is refreshed.

At present onCreate calls setContentView(R.layout.view_profile_page) right after super.onCreate. Only then does it run the version-dependent window configuration: fullscreen on API 30 and up, and in both branches FLAG_LAYOUT_NO_LIMITS plus SOFT_INPUT_ADJUST_PAN | SOFT_INPUT_STATE_ALWAYS_HIDDEN. The existing comment only asks that the layout come before initializationViews so its findViewById calls work. Nothing requires it to come before the window setup. I plan to move setContentView so it follows the window configuration and still comes before the application lookup and initializationViews. That keeps the findViewById guarantee and applies the window state before inflation. I'll rewrite the comment to state both ordering constraints.

The second problem is in the response handler. For firstName, lastName, userId, email and phoneNumber, a non-empty value calls setText, and the empty case calls setVisibility(View.GONE). The non-empty branch never makes the view visible again, so after one load with an empty field, the next load with real data writes text into a view that is still GONE. Labels such as memberIdLabel, emailLabel and phoneLabel are already set VISIBLE in the non-empty branch, so only the value views are affected. One way to fix it is to reset every view to VISIBLE at the top of the handler. I'd rather put an explicit setVisibility(View.VISIBLE) in each non-empty branch next to setText. That keeps each field's show and hide logic together and matches how the labels are handled.

There is an edge case in the null branches. The lines I have don't show what happens when a getter returns null. I need to check whether each null branch hides its view. If a null branch leaves visibility unchanged, a view made VISIBLE by an earlier load would keep showing stale text. This fix doesn't address that, but it's worth checking. No other files need to change.

Tests should cover a presenter response where, for example, the email is empty, followed by a second response where it is non-empty. After the second response, both emailView and emailLabel should be VISIBLE and show the new text. The same should hold for first name, last name, member ID and phone. A simple launch test should also confirm that the activity inflates and finds its views with the new order.